In the live game sheets, picking the custom chip is supposed to open a dialog for entering a custom value, but that dialog does not appear properly. It should open over the hosting activity so that the user can set a custom chip amount.

Today `setupChips` builds its `PokerChipAdapter` from `rv.context`, which is the RecyclerView's context. The adapter probably uses the context it is given to show the custom chip's dialog, and a view context inside a sheet is not reliably an activity. Building a dialog from it can therefore fail or end up attached to the wrong window. The comment on the function does not mention the dialog, but the dialog is meant to open over the activity, so the adapter needs the activity itself. I make `setupChips` an extension on `Fragment` and pass `requireActivity()`. Casting `rv.context` to an activity would be fragile if the context is wrapped. Passing an activity parameter in would push that work onto every caller.

Because the function now needs a Fragment receiver, every caller has to be updated to call it from inside its fragment. The sheets are probably fragments already, but that still needs a look. `requireActivity()` throws if the fragment is not attached, so the call has to stay in view setup. The layout manager still takes `rv.context`, and that is fine. A test should check that tapping the custom chip shows its dialog from within a sheet.